The two binding factory methods in the video list adapter each bind the item view into a local variable and then return it on the next line, which adds noise for no gain. They should return the binding directly, with no change in behaviour, so the adapter reads more cleanly.

In VideoViewAdapter, both the inflater-based method and createViewBindingFromView call ItemPumpkinVideoBinding.bind(view), store the result in a local named b, and return b right after. The temporary is never inspected or changed, so it only adds a line and a throwaway name. In the inflater path, the view is inflated from R.layout.item_pumpkin_video with attachToRoot passed as false and is added to parent by hand only when the caller asks. That logic stays exactly as it is. Only the return is collapsed.

I'm returning the bind call inline in both methods instead of pulling them into a shared helper. Each body becomes a one-liner, and a helper would add indirection for no real saving. Return types and the order of calls stay the same, so callers and existing tests should be unaffected. A test only needs to confirm that both methods still return a binding whose root is the inflated or passed-in view.